A few names in the sticker drawing code are awkward. There is a misspelled bitmap parameter, a list of stickers named in the singular, and, in the view, redundant casts and temporary copies. They should read cleanly so the code is easier to maintain, with no change in behaviour.

In StickerDrawer, handleImage fetches mixView.getBank() into a variable called sticker. It then loops over it with a loop variable named icon, so the singular name for the whole list is misleading. onPostResult takes a parameter spelled finallBitmap and passes it to callback.onBitmapReady after mixView.clearStickers(). I want to rename the list to stickers and the parameter to finalBitmap. Both are local names. The @Override signature depends only on types, so nothing outside this class needs to change, and the clear-before-callback order stays as it is.

Alongside this I am tidying MixView. In addTextSticker I will declare the new sticker as TextSticker, which removes the repeated casts. That should be fine as long as stickers accepts the subtype, which it did before through the Sticker-typed variable. In the rotate branch I will pass lastX and lastY straight to rotateAndScale, since they are read before being reassigned anyway. A test only needs to confirm the merged bitmap and sticker rotation behave exactly as before.